The Facebook channel list puts the wrong values in each row. The title shows the channel identifier, and the message line shows a user identifier instead of the post text. Each row should show the post's heading as its title and the actual Facebook message as its body.

In getView, FacebookChannelAdapter fills the title from getName() and the message from getText(). The loading task stores fields in AttractionItem slots by position, not by meaning. It puts "channel_id" into name, "facebook_message" into date and "facebook_user_id" into text. So the adapter reads the two wrong slots. I will point the title at getHeading() and the message at getDate(), where the task keeps facebook_message. The task probably fills heading from some feed field, and I still need to confirm which one. Renaming the slots in AttractionItem would be cleaner, but that type is shared, so changing the reads here is smaller. Author, info, image, likes and comments stay as they are. I should correct the task's comment about which slots the adapter reads.

The "" prefix stays, so a missing value still shows as "null" rather than throwing. ChannelTest should check that the second Facebook row's tweet_message shows "Vote for the next walk". It should also keep the likes check, so the other fields are shown not to move.